The DAO implementations for withdrawals, JD withdrawals, account records and recharges take their paging arguments as `_page` and `_limit`. Those underscore-prefixed names break Java naming conventions, stand out from the rest of the parameters, and say little about what they hold. Please rename them across these repository implementations to clear names for the 1-based page number and the page size. Keep the behaviour exactly as it is today, and update the explanatory comments to match, so the paging code reads consistently and is easier to maintain.

Today `getUserWithdrawalList` and `findUserWithdrawList` each take `_page` and `_limit`. In the list method, paging happens only when `_limit` is non-null. It then calls `setFirstResult((_page-1)*_limit)` and `setMaxResults(_limit)`, so `_page` is treated as 1-based. In the `Page<Map>` method, a null in either value resets them to page 1 and 15 rows. That method then builds a `PageRequest(_page - 1, _limit)`, because `PageRequest` counts from 0. The same pattern recurs in the JD withdrawal, user account and recharge DAOs.

Nothing here is broken at runtime. The trouble is naming. A leading underscore on a Java parameter is unconventional, and `_limit` reads like raw SQL vocabulary rather than a page size. I'm choosing `pageNum` and `pageSize`. They say that the first value is a page number, not a row offset, and that the second is the number of rows per page.

I could redesign the paging, for example by taking a Spring `Pageable` directly, since the code already builds a `PageRequest`. I won't. That would change signatures on the repository interfaces and on every caller, and it would move the 1-based/0-based conversion elsewhere. A pure rename keeps the types, the order and the semantics, so callers need no changes. Java parameter names aren't part of the call contract. The interface declarations probably use the same names and should be renamed to match for readability, but that still needs a look.

The edge cases must stay exactly as they are. In the list methods, passing `pageSize` without `pageNum` still throws when `pageNum - 1` is unboxed, and that is not what this rename is about. Passing no `pageSize` still returns every row. In the `Page<Map>` methods, one missing value still resets both to 1 and 15. The comments need the same rename: the example of "pageNum 3 with pageSize 20 skips 40 rows" and the note about `PageRequest` being zero-based. The Chinese inline comments can stay. I have to be careful not to touch the SQL placeholder names or the `setParameter` calls. Only the Java identifiers change, so the binding of named parameters is unaffected.

A test should confirm that the behaviour is unchanged. Page 3 with size 20 should start at row 40. A null size should return all rows from the list methods. Null paging in `findUserWithdrawList` should yield a `Page` with page index 0 and size 15. A normal call should report the right total and page number.